Getting the device's position currently goes through the AMap location SDK. It gives us trouble. It keeps its own state from one lookup to the next, and under the Robolectric tests the lookup can hang and never answer. Because of that, the tests have to push the clock forward by hand. Features that need a position, such as nearby people and same-city dynamics, depend on this one lookup. It should answer once, on the main thread, and report failure cleanly when location permission is missing.

Right now getGps builds an AMapLocationClient with a high-accuracy, once-only option. Its listener stops and destroys the client, then calls success with the coordinates only when the error code is 0, and calls fail otherwise. The SDK keeps the times of its last lookup in static fields, and Robolectric restarts the clock for each test. That combination can leave the lookup silent. I plan to drop AMap here and ask the platform LocationManager through LocationManagerCompat.getCurrentLocation on NETWORK_PROVIDER. The answer goes to ContextCompat.getMainExecutor(context), so callers still get their callback on the main thread. That fits UI code, and the shadowed location service in tests can feed it. Network accuracy is enough for city-level and distance features. A coarse fix only needs ACCESS_COARSE_LOCATION.

There are two edge cases. First, if coarse permission is not granted, getCurrentLocation would throw, so I check it first and call fail right away. Second, a null location also goes to fail. I pass no cancellation signal, because the compat call should time out on its own and answer once. The distance helper stays as it is. The tests change along with this. They grant both location permissions and seed a Shenzhen fix and place, so the clock-bumping setup in NearFragmentTest can go. A same-city test then pins down that the located city's dynamics are listed with their distance, about 13.1 km.